The letter cartable controller and the cartable action listener downcast their `fragment` reference to `CartableFragment` at the top of nearly every method, including the static helpers that take a controller. The casts are noise, and because the reference is declared loosely, a presenter wired to the wrong kind of fragment compiles cleanly and only fails at runtime with a cast error. I want these classes to know at compile time that their fragment is a `CartableFragment`, so the repeated casts go away and a wrong wiring fails the build. Runtime behaviour should stay exactly as it is.

Right now almost every method in `LetterCartableController` starts the same way. It reads `this.fragment`, or `controller.fragment` in the static helpers `setReadOrUnread`, `processLetters` and `showTerminateDialog`, and casts it to `CartableFragment` before using `itemsRecyclerView`, `subscriptionType`, `getSelectedItems()`, `clearSelection()` or `getActivity()`. `CartableActionListener` does the same before it calls `openCreateMessage` and `openSendDraft`. Since the cast is always to the same type, the field's declared type is probably wider than what it actually holds.

So the real fix is in the declaration, not at the call sites. The field probably lives in `CartablePresenter` or something shared above it, and in the listener. Its type needs narrowing to `CartableFragment`, or it becomes a type parameter that the cartable presenters bind to `CartableFragment`. After that, each `(CartableFragment) this.fragment` simplifies to `this.fragment` and the local keeps its name and type. I'd rather do this than add a private accessor that returns the cast value. An accessor only moves the cast into one spot per class, and it still defers a wrong assignment to a runtime `ClassCastException`. Narrowing the type moves that check to the place where the fragment is assigned, which is where it belongs.

Behaviour should not change. All of the `fragment.getActivity() == null` early returns stay as they are, in `setReadOrUnread`, `processLetters`, `showTerminateDialog`, `removeSelectedItems`, `setMode`, `handleActivityResult`, `setItems`, `onItemClick` and `restoreState`. The other methods keep their current logic untouched. That covers the row-shift arithmetic in `removeFromCartable`, the filter branching in `removeByFilter`, the read/unread flip in `setSelectedPosition` and `setPosition`, and the order in the terminate-done path, where `removeSelectedItems()` runs before the toast. A cast from a `CartableFragment`-typed reference to `CartableFragment` is a no-op, so dropping it changes nothing on the normal path. The one behavioural difference is on the abnormal path. Today a mismatched fragment fails at the first method that casts it. Afterwards it won't compile, or, if it arrives through raw or unchecked generics, it fails at the assignment or at first use depending on erasure. I need to check the constructors and setters that assign the field for any raw types that would hide this.

Outside this file, the declaring base class has to change, along with whatever assigns the field. Every other subclass of the presenter base needs a look, because any that hold a fragment that is not a `CartableFragment` would break. If there are such subclasses, the generic form is the right choice over a hard narrowing. `CartableActionListener` has its own `fragment` field, which needs the same narrowing so that `openCreateMessage(this.fragment)` and `openSendDraft(this.fragment)` type-check.

Inside this class I leave the element casts such as `(LetterItem) fragment.itemsRecyclerView.getItem(position)` and the raw `(ArrayList)` in `reload` alone. They concern the adapter's item type, not the fragment, and widening the scope would make the change harder to review.

The compiler is the main check here. It should reject any remaining spot that assigns a non-cartable fragment. Beyond that, a few existing behaviours are worth pinning in tests so nothing slips during the edit. The controller should return early and do nothing when the fragment has no activity. `updateItems` should still set the tags on the item at the given position and notify the adapter for that position. The terminate-success path should still remove the selected rows and then show the done toast only when an activity is present.